After resetting a form, the checkbox and text widget objects already held by the caller still report their old values. A checked box keeps saying it is checked, and a text field keeps its old text. Only reopening the document shows the cleared state. Resetting should update these existing widgets at once, so callers don't act on stale values.

Both CPDFCheckboxWidget and CPDFTextWidget keep a Java-side copy of their value, isChecked and text. Their reset method only returns nativeResetForm(annotPtr), so the native annotation is cleared while the cached field keeps whatever was last set. The existing test hides this. After resetAllForm it only checks a saved and reopened document, where fresh widgets read from native. A widget fetched before the reset would still say it is checked. I'll fix this in each widget's reset: when the native call succeeds, read the value back with nativeIsChecked or nativeGetText. I read it back rather than hard-code false or "" because the field may have a default value. A null text becomes "", as elsewhere. How the document-level resetAllForm reaches the per-widget resets, and whether it holds the same instances, still needs a look.

The test should keep one checkbox reference across the reset and assert that it is unchecked afterwards, before any save. It should also assert that the text widget returns "" right after the reset, and then keep the existing checks on the reopened document.